The score-line screen's filter dialogs are built from classes whose names say nothing about what they do. One is a province/city picker for school location. The other is a single-choice string dropdown that takes the tapped option at once and closes. Both carry a bare "2" suffix that suggests a throwaway copy of another dialog. New contributors can't tell from the name which dialog to reach for, or how it differs from its siblings. These dialogs should carry descriptive names, and every user, including the score-line screen and its tests, should keep working exactly as before.

ScoreLineActivity keeps three lazily created dialogs. One is a province picker typed as SelNewProvinceDialog2, whose callback fills mViewModel.provinceNames and cityNames and resets page to 1. The other two are typeDialog and batchDialog, both SelStringCheckDialog2. They are fed SchoolFilterConfig.schoolOwnershipTypes and batchTypes, with setMinHeight(100f) and a callback. That dialog's own doc comment says it is single-choice: tapping an option fires the callback and dismisses. The names hide all of this. "2" only tells you there is some other dialog it was derived from. The problem is naming, not behaviour.

I'm renaming the classes themselves. A location picker that returns province and city lists becomes SelSchoolLocationDialog. The tap-to-pick string dialog becomes SelStringDropDownDialog. I could instead add typealiases or leave the classes alone and only comment the call sites, but that keeps the misleading names in the codebase and in grep results. A plain rename is the honest fix. Constructor signatures, the callback shapes and methods like setOptions, setMinHeight and setCallback stay identical. So in this activity only the imports, the three field types and the three constructor calls change. The lambda bodies, page reset and arrow rotation logic stay as they are.

Inside the string dialog, the qualified this@ references for the adapter and context must follow the new class name, or it won't compile. RulesTest mentions the old name in a comment about the tapped option being taken immediately, and that comment should be updated. While I'm tidying names, I can correct the doubled-up setSetOnCitySelectedListener calls on the provinceDialog in the two school-suggest activities to setOnCitySelectedListener. Those provinceDialog fields belong to ProvinceScDialog, per the CitySelectListener they use, so whatever class declares that method must change with them. I still need to search the project for any other reference to the old class names, including layouts or reflection-style strings, so nothing is left dangling.

No behaviour should shift, so the existing RulesTest flow is the right check. It launches ScoreLineActivity, opens the "批次" filter, taps an option, and confirms it is applied at once without a confirm button. It should pass unchanged. A clean build is the main guard against missed references.